The first banner fragment's class carries a misspelled name, Banne1rFragment, while its sibling is Banner2Fragment. The typo makes the pair look inconsistent and is easy to mistype. The class should be renamed to match the Banner2Fragment pattern, and every use should follow so the app still builds.

The fragment class is currently declared as Banne1rFragment, with the digit stuck in the middle of the word. InicialActivity imports it under that name and creates one in configuraBanners, calling setTexto with the "texto" value from the data map before adding it to the fragment list next to a Banner2Fragment. Renaming the class means its constructor and its source file must take the new name as well. I prefer a true rename over leaving the typo and just adding a comment, because the misspelling turns up in every import and every instantiation.

In InicialActivity, only the import and the local declaration in configuraBanners have to change. The variable bnl and the call to setTexto stay exactly as they are. I still need to search the project for other places that use the old name, such as other activities or XML layouts that might reference the class by its fully qualified name. No behavior changes, so a successful build and a banner that still shows its text is enough of a check.